The widget bind path still accepts the old widget model type, while widget data is now represented by the database-backed widget details type. ProductWidget2 and its subclasses need to bind from that type so the widgets keep compiling and rendering against the current data source.

ProductWidget2.bindData currently takes an app.widgetmodel.WidgetModel, passes it to BaseWidget.bindData, and then applies model.getLayout_details(). The widgets are moving to app.database.WidgetDetails as the bound type. TrainPathWidget, SimpleDataWidget and ActionWidget extend ProductWidget2 and override bindData with their own matching signature. If the parameter type changes in only one of these places, the @Override annotations stop matching and the build breaks. That is probably why every widget's import and signature have to switch together. The old imports are also inconsistent, with widgetmodel.WidgetModel, app.widget.WidgetModel and app.widgetmodel.WidgetModel all in use, so a single type also cleans that up.

I keep the body as it is. It still needs a look that WidgetDetails exposes getLayout_details, and, for other callers, getWidget_header, getWidget_attributes and getData_, with the same meaning. It also needs a look that getWidgetDataList accepts the new type. BaseWidget's own bindData signature and the adapter that calls it must change as well. A test should bind a WidgetDetails that carries layout details and check that they are applied to the widget after the parent bind.